The list fragments each carry their own private, empty copy of the footer-row marker class used for the loading, no-more and error row. Every new list has to repeat it. I want one shared footer type that all list fragments use, so the footer logic can be reused across screens.

Right now MatchItemFragment declares a private inner class FootObject that extends ExtraObject and adds nothing. ForumItemFragment has an identical copy. Both adapters use it to mark the footer row, and that row's view is the ExtraObject's contentView. Because the copies are private, nothing outside either fragment can recognise a footer row. Any shared footer handling would need a common type. I am choosing a single public FootObject in the fragments.helper package over promoting ExtraObject itself. ExtraObject probably serves other extra rows too, so a dedicated subclass keeps instanceof checks for footers unambiguous.

In each fragment I delete the inner class and import the shared one in place of ExtraObject. I need to confirm ExtraObject isn't still referenced directly elsewhere in these files before I drop its import. The other fragment that changes alongside needs the same treatment. A test should check that each adapter still gives the footer its own view type and binds its contentView, and that loading more still shows and hides the footer correctly.